The wallet settings repository interface and its callers refer to RxJava types by unclear short names like s and b_2 instead of their real names. Readers can't tell what each method returns. The declarations should use the standard, readable RxJava type names, with behaviour unchanged.

WalletSettingsRepository declares obtainWallets and obtainWalletOrder as returning s<…> and updateWalletOrder as returning b_2, imported from io.reactivex. The implementation builds these results with s.a(...) over an emitter q, and the view model chains them with flatMap-like calls, so s behaves as a Single and b_2 as a Completable. I am restating the interface with Single and Completable so its contract reads directly. Only the return types and imports change. Method names and parameters stay the same.

The interface can't change alone. WalletSettingsRepositoryImpl has to override the new signatures and move to SingleEmitter with onSuccess/onError. WalletSettingsViewModel has to use flatMap, observeOn and doFinally on the results. Other implementers or mocks of this interface probably need the same update, and that still needs a look. A test should confirm that obtainWalletOrder feeding into obtainWallets still yields the sorted list. It should also confirm that updateWalletOrder still completes and toggles loading on and off.